The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The goal is for every binding, including the transcription-language list item, to use `R.id` ids consistently. This keeps lookups and missing-view reporting tied to the ids the layouts declare.

Right now `ListitemTranscriptionLanguageBinding.bind` looks up `image`, `tv_content` and `tv_desc` through `AdSupportUtil.findChildViewById` using `R.ViewIds.*`. It also assigns the same `R.ViewIds` constant to `id` before it breaks out of the `missingId` block. The name `ViewIds` is unclear. Sibling bindings such as `ListitemQaChildBinding`, `ListitemTagBinding` and `DialogDetailBinding` are moving to `R.id` as well. If this file were left alone, it would probably be the odd one out or stop compiling once `ViewIds` is no longer referenced. I replace each reference in place: both the lookup argument and the `id` assignment, so that the reported missing id matches the one searched for.

I keep the existing control flow, meaning the early `id = R.id.image` that is reused as the lookup argument, and the pattern of assigning `id` only on failure for the later views. That way only the id source changes. The remaining bindings that are not yet converted still need a sweep. A test should inflate this layout and check that all three views bind. It should also check that a layout missing `tv_desc` reports that id's name.